The commission-product presenter still uses parameter names from an older request layout. getProductCategory takes userId, token and hot, and getProductList takes userId, token, categoryid, page, pagesize, price1, price2 and shopid. The commission product endpoints now expect different fields: an id, a line id and product ids, and for the list also a kind, a bar code, a name, page and size. Callers should be able to pass these values under matching names, so requests line up with what the server builds.

Right now getProductCategory forwards userId, token and hot to server.getCommissionProductCategory. getProductList forwards eight strings to server.getCommissionProductList in the order userId, token, categoryid, page, pagesize, price1, price2, shopid. The server helper builds the post map positionally, so the names here have to match its signature and the current contract. The old names describe a payload the commission endpoints probably no longer take. I'm renaming the presenter's parameters to id, lineId, productIds for the category call, and id, lineId, productIds, kind, bar, name, page, size for the list call. Each set goes through in the same order. The list call still forwards eight values, but page and size move from the middle to the end. Any caller that passes arguments by position therefore has to be reordered, not just renamed. Everything else in both methods stays as it is: the loading dialog, the request tags and the ConstantsUrl endpoints.

These are only names and order, so the compiler won't catch a mismatch because all the arguments are Strings. That makes the rest of the work important. AddCommissionProductContract.Presenter, the server helpers and every view that calls these methods need to agree on the new order. Other presenters are being reworked the same way, so the shared server class probably changes together. A test should call the server helpers and check that each value ends up under the intended key, with page and size last in the list call.